In the shopping-cart row binding, the rebind method copies its inputs into locals with misleading names. The click listener sits in a variable called `frontend`, and the cart item sits in one called `immutable`, so every read of name, count and price, and every button tag, looks unrelated to what it really is. The same naming problem runs through the other item bindings in the project. The locals should be named after the fields they copy, so the binding logic can be read and reviewed at a glance. Behaviour must not change at all.

Right now the rebind code reads `this.clickListener` into a local named `frontend` and `this.shopCarItem` into one named `immutable`. When the dirty flags match 0x6, it calls `getName`, `getCount` and `getPrice` on that item when it is non-null. The count goes through `String.valueOf` and the price goes through `DisplayUtils.formatPrice`. The item is then set as the tag on both `addButton` and `minusButton`, and the three text views are filled. When the flags match 0x5, the shared listener is attached to both buttons. The logic is fine. Only the names of the two locals hide what they hold, which makes the tag and listener wiring look confusing.

I am renaming `frontend` to `clickListener` and `immutable` to `shopCarItem`. That matches the fields and the existing naming style of the derived locals, such as `shopCarItemName` and `shopCarItemCount`. A local named the same as its field is fine here, because every field access already goes through `this.`, so the bare name always means the local and nothing is shadowed by mistake. I considered dropping the locals and reading the fields directly. I am keeping the snapshot, because the method reads each field once and then uses the value in several places. Rewriting it would risk a change in behaviour if a setter runs in the middle of a rebind. The long price-variable names are awkward too, but I am leaving them alone to keep this a pure rename. The same rename applies to the Wifi, OrderOption and Welcome bindings, whose setter parameters in capitals and `immutableN` locals get the same treatment.

The edge cases are the null item and the listener-only update. A null item still gives "0" for the count and null text, and a listener change alone still skips the item block. A test should confirm this behaviour is unchanged: bind an item with count 3 and check that the count view shows "3" and that both buttons carry the item as their tag. Then change only the listener and check that the text and tags stay put.